The provider classes in the injection package still refer to their enclosing component by its old name, AppComponent. That name no longer matches the component they belong to, so the package won't compile consistently. Every provider for the tools-subcomponent guide fragment, and its siblings, should reference the renamed component type.

Today ToolsSubcomponentGuideFragmentBuilderProvider holds an AppComponent.ToolsSubcomponent in a final field, takes one in its constructor and implements Provider<GuideFragmentSubcomponent.Builder>. The enclosing component is being renamed to SalamComponentImpl, with its nested ToolsSubcomponent, DataModule and FeatureModule types carried along. Any provider still typed against AppComponent would then point at a type that is probably gone. The fix is a straight type substitution: the field and the constructor parameter become SalamComponentImpl.ToolsSubcomponent. The field name, the constructor body and the Provider contract stay the same, so get() should not need touching.

I could add an alias or a bridging type so callers keep compiling. That would leave two names for one component, and every sibling provider gets the same substitution anyway: the Tools builder providers, AppDuaListBuilderProvider, AppSyncServiceBuilderProvider, DataNewsBuilderProvider and NewsBuilderProvider. Whoever constructs these providers still needs a look to confirm it passes the renamed type. A build of the injection graph, plus resolving a GuideFragmentSubcomponent.Builder through the provider, should confirm the wiring is intact.